The font picker's layout manager compares the scroll state and orientation against bare 0s, with comments explaining what each 0 means. The checks should read as the named framework constants they stand for, so the code is self-explanatory and doesn't depend on remembered values. Behaviour must not change.

Two checks in PickerLayoutManager rely on the number 0. In onScrollStateChanged, any state other than 0 returns early, so a font is chosen only once scrolling goes idle. In scrollHorizontallyBy, the call to super and then scaleChildren runs only when getOrientation() is 0, meaning horizontal. Comments explain both meanings, which shows the literals are hard to read. The same kind of cleanup is happening elsewhere: resource ids become R references, visibility 8 becomes View.GONE, and "input_method" becomes Context.INPUT_METHOD_SERVICE.

I'll compare against RecyclerView.SCROLL_STATE_IDLE and HORIZONTAL. HORIZONTAL is inherited from LinearLayoutManager, so it needs no qualifier. Both constants equal 0, so the logic is identical. The comments can lose their "0 is …" glosses but should keep the intent. A test should check that font selection happens only on the idle state, and that horizontal scrolling still consumes dx and rescales the children.